The mascot composable's layout node setup refers to node factory and setter members through opaque identifiers such as m0.j_2.c, m0.i_2.b and m0.i_2.e. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to the named Compose node API, and this file should do the same. The node setup should say what each step does so it can be checked against the standard Compose layout sequence. Behaviour must stay the same.

Today the mascot layout emits its node in the usual Compose order. It captures the composite key and local map, materializes the modifier, then creates the node on insert via composer.l or reuses it with composer.e0. After that it applies the measure policy and the locals, writes the composite key hash when inserting or when the remembered value differs, and finally sets the modifier. All of these go through m0.i_2 fields whose names give no hint of their roles, typed as m0.n_2 and m0.h_2. I plan to point each one at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The mapping follows from call order and position. The value handed to composer.l is the constructor. The setter paired with measurePolicy is SetMeasurePolicy, the one paired with localMap is the locals setter, the one passed into B.d_2.o is the key-hash setter, and the last one, paired with materializedModifier, sets the modifier. AppScreens, ProfileScreenKt and CardsKt get the same substitution, so the files stay consistent. The local types become Function0 and Function2, which needs the kotlin.jvm.functions imports and the ComposeUiNode import.

I am not changing control flow. The insert-or-mismatch check on the composite key stays exactly as it is, and so do the calls to D.d_2.S and B.d_2.o. The risk is only that D.d_2.S and B.d_2.o might not accept the Function types. I still need to look at their signatures, and I want the build to confirm they compile. A test should check that the mascot still lays out on first composition and on recomposition when the mood changes.